On the hospital order screen, when loading the order list fails because of a network problem, nothing tells the user. The view gets no data and no error. It should show a network error message instead, so the user knows to check their connection.

In SHospitalOrderPresenter, both order-list requests have an onError callback that only calls response.getRawCall() and then returns. The view is never notified. The first callback even carries a comment saying this. The result is that a failed request probably leaves the screen stuck in whatever loading or empty state it had before. The SHospitalOrderView contract already has an onError(String) method, which I'd still confirm, so the fix is to call it from both failure paths with the message "网络异常，请检查网络".

The request may finish after the view has detached, so I wrap each call in the BasePresenter isViewAttached() check before using getView(). That avoids a null view or a leaked activity. I'm keeping the getRawCall() call as it is. I'll also update the stale comment. A test should pin down that each failing request calls view.onError with that text when the view is attached, and does nothing when it is detached.